The hotel detail screen and its gallery adapter are hard to read. The header gallery and the full-screen gallery are told apart by bare numbers 1 and 2 that mean nothing at the call site. A field named for "info" holds the rate fragment. A JSON field is declared and initialised but appears to be unused. Several locals and parameters have names like `aHotel`, `params1`, `Update`, `al` and `arg0` that do not say what they hold. I want these names to say what they mean and the dead field gone, with behaviour left exactly as it is today.

Today the hotel detail screen keeps its first tab in a field called `infoFragment`, typed `RateFragment`. `HotelPagerAdapter.getItem` assigns a fresh `RateFragment.newInstance(0)` to it for position 0 and returns a `HotelDetailRateFragment` for every other position. The class doc comment above the adapter already admits the mismatch: it says tab 0 is a `RateFragment` "also kept in infoFragment". There is also a `hotelJson` field that the constructor sets to null. As far as I can tell this class never reads it. It is package-private, so before deleting it I still need to check that no other class in the package reaches into it.

The gallery code has the bigger readability problem. `HotelDetailGalleryAdapter` has a public `GALLERY_TYPE` field. This screen sets it to 1 when it builds the header gallery and again in `onResume`, while the full-screen gallery activity sets it to 2. The only thing explaining those values is a comment in `onResume`. I will give the two values named constants on the adapter, one for the header and one for the full-screen view, holding 1 and 2. Then I replace the literals in both activities with the constants. Stored values stay the same, so any branch inside the adapter that compares against them behaves the same. I considered a full enum, but the field is a public int written from two activities and possibly compared inside the adapter, so an enum would mean touching more code. For now named int constants are the smallest change that removes the magic numbers. The `onResume` comment still talks about "Type 1" and "type 2", which now line up with the constant values, so I can leave it.

Several names describe the wrong thing. In the photo-loading callback, each element of the JSON array is a photo with a `medium_data` URL, but it is called `aHotel`, probably copied from a hotel-list parser, so I rename it to `photo`. The auto-advance `Runnable` is named `Update`, capitalised like a type. It moves the gallery to the next image and wraps to 0 at the last index, so `showNextPhoto` is clearer, and the `TimerTask` that posts it through the main-thread `Handler` every 3000 ms needs the matching reference. In the wishlist analytics block, `params1` becomes `eventParams`; the keys and event name stay the same. In the adapter, the constructor parameter `al` becomes `urls`, the click handler's `arg0` becomes `v`, and the listener setter's `list` becomes `clickListener`. That last one matters because `list` reads like a collection. I keep the setter's own oddly cased name, because callers depend on it and renaming it is outside this cleanup.

Every rename here is local or private to its class except `infoFragment`, which is package-private. I need to search for other readers of that field before renaming it. The class comment has to be updated to name `rateFragment` so it does not go stale.

The edge cases are about staying equivalent. The `GALLERY_TYPE` values written must be the same integers as before, or the adapter's header and full-screen layouts could swap. The `Runnable` rename must reach the `handler.post` call inside the timer. Analytics keys such as "Location", "number_of_rooms" and "number_of_adults" must not change, or reporting would break without anyone noticing.

For tests, a unit check that the header constant equals 1 and the full-screen constant equals 2 pins down the compatibility contract. Beyond that, I would confirm by hand that the header gallery still auto-advances and wraps, that tapping an image still opens the full-screen view at the right index, and that the first tab is still the rate fragment.